A few spots in the menu and upload-screen code still use throwaway names like n, b, s, n1 and n2. They make it hard to see what each value stands for: the requested menu state, whether confirm is enabled, and the centered "please wait" text and where it goes. There is also a dead store that sets a string to null just before it is overwritten. I want these spots readable, with behavior left exactly as it is.

In setSubMenu, the parameter n chooses a menu state. The local byte b becomes 1 only in case 1 and is then written into activeFlag. An unknown value returns early from the default branch, so focus is reset but menuState and activeFlag stay as they were. The comment above already describes this, but it talks about "n". I will rename the parameter to state and the byte to enabled, because that is what activeFlag gates, and update the comment to match. The control flow stays the same, including the early return in the default branch and the focus assignments that run before the switch.

In paintUploadScreen, s holds TextResources.getString("w"), and n1 and n2 are the coordinates that center it on the screen. Calling them waitText, textX and textY makes the centering math easy to follow. The arithmetic and the anchor value 128 stay unchanged. I am not going to pull the centering into a helper. The same pattern may appear elsewhere, but I would need to check that before sharing code, and this is meant to be a rename only.

In the finishFlag == 0 branch, s = null comes right after menu.clear() and just before s is assigned the "mid02" string plus bonusPoints. Nothing reads it in between, so removing it has no effect. All of this is local, so no callers need to change. A test should show that setSubMenu(1) sets activeFlag to 1, that other known states set it to 0, and that an unknown state leaves menuState and activeFlag alone while focus still goes to cancel.